The main-screen tests cover jobs A3, A9, C1 and C2, but nothing checks job C3: a seller who opens the help centre, picks a category and taps an article should land on a web page that loads the article from the seller server. A regression there would go unnoticed, so the main-screen suite should walk that path and confirm the page comes from the server.

MainTest already drives the app the way a user does. It logs in through enter with a phone number, taps labels by their visible text and waits with settle for a page or a view to appear. It checks A3, A9, C1 and C2 against the StandIn seller server, and one existing test shows that account 13800000004 gets NoPermissionFragment for 我的数据. I want C3 added in the same style instead of building a WebFragment directly, so the real navigation from the home tab is exercised. I use account 13800000001, because 13800000004 is probably restricted.

The test taps 帮助中心, waits for the category 订单与核销 and taps it, then waits for the article 扫码核销与手动核销的区别 and taps that. It then waits until page() is a WebFragment. That wait alone would pass even if the page loaded the wrong address, so the test also takes the single WebView in the view tree and waits until the Robolectric shadow's lastLoadedUrl starts with StandIn.server.baseUrl(). Checking the prefix only, not the full URL, keeps the test independent of the exact article path. Using single() also fails the test if more than one WebView ends up on screen. The class comment needs C3 added, along with imports for WebView and WebFragment.